The Robolectric tests that pull a list around each carry their own private copy of the same finger-drag helper: a touch down, ten moves and a lift on the view at x 100, then an idle. The magazine test and the message jobs test hold identical copies. This duplication makes the helper easy to let drift and awkward to reuse in new tests. The drag gesture should be defined once, in the shared test support that the tests already call for idling and waiting, and every test should use that single definition.

In MagazineTest, a private static drag(View, fromY, toY) takes SystemClock.uptimeMillis() as the start time. It dispatches ACTION_DOWN at fromY, ten ACTION_MOVE events stepping evenly toward toY at 10 ms apart, and ACTION_UP at t + 110. Then it calls AppRun.idle(). MessageJobsTest has the same body word for word. Both tests use it to scroll a ListView to the end or back to the top and to trigger the pull-to-refresh with long or short pulls. The helper already depends on AppRun for idling, so AppRun is the natural home.

I am moving the helper into AppRun as a public static drag with the same signature and body: the same coordinates, step count and timing, and the same idle at the end. That way every current caller behaves exactly as before. I also considered a test base class, but these tests already call AppRun's static helpers such as idle, waitFor and tap. Another static helper fits that pattern and needs no inheritance. In this file, each call becomes AppRun.drag. The private method is deleted, along with the now-unused SystemClock and MotionEvent imports. AppRun gains those imports instead.

Nothing about the gestures changes. The short 10→20 pull should still do nothing, and the 10→800 pull should still reload the first page. The loops that drag until firstItemIndex is 0 or the last item is visible depend on each drag actually moving the list, as they did before. The existing assertions stay as they are: the 32-item count after the short pull and the refreshed page's count and title. Those assertions are what pins down that the shared drag matches the old one. MessageJobsTest needs the same switch and the same import cleanup.